On the payment sheet, tapping the coupon row to choose a different coupon closes the sheet. When the passenger comes back from the coupon list, the trip screen may not show a sheet that carries the newly picked coupon, so they cannot simply confirm and pay with it. Only the sheet's confirm and cancel buttons should close it. Taps elsewhere in its layout, such as the coupon row, should leave it open. The passenger should then pay the discounted amount for the coupon they picked.

Today `BaseDialog.onClick` looks up the `DialogClickListener` for the tapped view and calls it. If `autoDismiss` is set, it then dismisses the dialog, whatever view was tapped. The pay sheet registers a listener on its coupon row, so opening the coupon list also closes the sheet. The javadoc on `setAutoDismiss` describes this "any click" behaviour as well. I want `onClick` to dismiss only when the tapped view is `dialog_confirm_button` or `dialog_cancel_button`, and both comments should say so.

I could turn off `autoDismiss` for the pay dialog alone, or re-show it after the coupon pick. But the real cause is the base rule. Any dialog with extra clickable views in its layout would hit the same problem. Confirm and cancel are the only clicks where closing is clearly intended. Other dialogs that register listeners on other views may have relied on the old behaviour, so I still need to check them.

`pickCoupon` currently holds the first sheet's view and clicks confirm on that instance. That does not prove what the passenger sees after returning. I want it to look up whichever `PayDialog` is showing on `screen` at that point. It should then wait until the coupon text there is no longer "-10元" and pay from that sheet. On top of the existing checks, I want it to assert that the passenger's balance fell from 200 by exactly `totalFare - couponFare`. That pins the amount actually charged, not just the coupon recorded on the order. The final label check should also read from the shown sheet.